On a product page, tapping a related product in the grid below the details opens the wrong item. The other product grids, such as the category list and the search results, have the same problem. The tap should open exactly the product the user touched, because analytics and navigation both rely on it.

The item-click handlers in ProductDetailActivity, ItemDisplayFragment and the list screen treat the adapter position as a direct index into mRelatedProducts, mSpus or mSubjects. These grids and lists carry header views, such as the detail block, the carousel, the labels and the notice. The position that AdapterView reports includes those headers, so every tap resolves to an item shifted by the header count. A tap on the last item can even fall out of range and be dropped. I will subtract getHeaderViewsCount() from the position before the bounds check, rather than hard-coding a header count. The header set varies by screen and can change. The existing out-of-range check still guards negative positions, so taps on headers stay ignored.

The test currently clicks position 1 on the related grid, which only works by accident. It should click getHeaderViewsCount() + 1 and assert that "Striped Shirt Dress" opens. That pins down the mapping from the tapped row to the product. In the same handlers the Flurry "User" parameter carries the raw token. I'll log Setting.getUserId() instead, still only when a token is stored.